The engine coordinator no longer builds against the analytics library now that it has moved under com.zallano.engine.analytics. Its event storage, its event names and its track calls are gone, and the Twist user field it clears on logout has changed too. Beyond that, the session gate and the com.zallano readers look up the engine's handles by their own names: syncManager, apiManager, dataStore, analyticsManager, bootstrap and several others. They also ask whether a session is stored. The engine needs to compile again and answer to all of those names with the objects it already holds, without changing its behaviour.

Today Engine imports AnalyticsManager, AnalyticsRepository and Event from a bare analytics package. It builds its storage as an EventStorage("prod"). When a need_resync arrives it reports through the static-style AnalyticsManager.track(syncCoordinator, Event.Sync.Resync.INSTANCE, false, false, 6). After launch it calls syncCoordinator.track(Event.Sync.Launch.INSTANCE, Event.Sync.Resync.INSTANCE). The eventLogger field is typed as app.ui.common.Dependencies. Logout clears the client_id preferences, then sets Twist.instance.currentUser to null while holding Twist.instance.lock.

None of that matches the relocated library. Its Event exposes types under Event.Type rather than Event.Sync. AnalyticsManager is driven with start(type) and done(types...) rather than track. Storage is a FirebaseAnalyticsClient, which I still construct with "prod". So I move the three imports to com.zallano.engine.analytics. The resync path becomes syncCoordinator.start(Event.Type.Resync.INSTANCE). The launch completion becomes syncCoordinator.done(Event.Type.InitialLoading.INSTANCE, Event.Type.Resync.INSTANCE), since InitialLoading is probably the new name for what Launch meant. The old call passed false, false and a 6. Whether start's defaults mean the same thing still needs a look in the library. On logout, Twist now keeps userAgent guarded by userAgentLock, so that field is the one I null out. The eventLogger field takes app.engine.ServiceLocator in place of Dependencies. Its construction elsewhere in Engine has to agree, so I need to check that.

The larger need is naming. The session gate in engine.bootstrap and the com.zallano readers reach into the one engine by their own vocabulary. Renaming the public final fields would break every existing Java caller. It also cannot work, because several reader names point at the same object: syncManager, updateQueue and accountManager all mean apiClient. So I keep the fields and add plain getters that return them. getBootstrap returns workspaces. getSyncManager, getUpdateQueue and getAccountManager return apiClient. getApiManager and getComponentDb return messageHandler. getDataStore, getSaveQueue and getStateHolder return badgeManager. getAnalyticsManager, getAnalytics, getSyncQueue and getResources return syncCoordinator. The readers also call isAuthenticated, which I base on accountStore.getSession() being non-null. They call removeWorkCompleteListener(type), which simply delegates to the existing resetSyncListener.

Edge cases are mostly about identity and timing. Every getter must hand back the same instance as its field, never a copy, so state seen through two names stays consistent. isAuthenticated must turn false once logout runs accountStore.setSession(null). It should never throw before a session exists. removeWorkCompleteListener should behave exactly like resetSyncListener for every SyncType.

Other pieces move alongside this. The app.engine file that references AnalyticsManager needs the new import. SessionStorage gains explicit accessors for the Kotlin account requests. I need to make sure its JvmName choices still leave a getSession/setSession pair that Engine's Java calls resolve to. The ServiceLocator imports elsewhere move to app.locator. That is a different class from the app.engine.ServiceLocator this field uses, so I should not conflate the two.

A test should check several things. Each alias getter should return the identical object as its backing field. isAuthenticated should be true after a session is stored and false after logout clears it. A need_resync should call start with Resync. The launch completion should call done with InitialLoading and Resync. Logout should leave Twist.instance.userAgent null.